In the node graph extension builder, three places check whether a referenced node lies on the expected level. Each one does it with the same inline comparison and the same copied "node link to different level" debug message. I want this validation written once and reused, so the three paths reject bad extension input consistently and future changes to the rule happen in one place.

Today, when NodeGraphExtensionBuilder parses an extension input, it resolves nodes in three places: connToNode, then secondNode, then each currNode in the loop. In every case it compares node.getLevel() against nodeLvl with !=. On a mismatch it logs "Ignoring invalid node extension input - node link to different level - " plus connType, and then fails. In the first place it sets result to false; in the other two it returns false. The duplication is the problem: any tweak to the rule or the message has to be repeated three times, and the copies can drift apart.

I'll write a single helper, checkNode(node, nodeLvl, connType). It returns false on a level mismatch and does the debug logging itself. Each call site then becomes a negated call, and the null checks and their own log messages stay where they are. I'm not folding the null checks in, because each has its own wording. The helper should keep the exact != comparison on getLevel() to preserve behaviour, though I still need to check whether getLevel() returns a primitive or a boxed value. A test should feed inputs whose first, second and intermediate nodes sit on a different level, and confirm each one is rejected. It should also confirm that same-level inputs still get added.